In the AR moment branch of the grid adapter's bind logic, the local variable that holds the AR moment text is named `textAny`. The name says nothing about what it holds, so the title-hiding and decoding code is harder to read. It should be renamed to describe its content, with no change in behaviour.

When a cell is an AR moment, the bind code reads the upload image URL, the two transparent layer URLs and the overlay experience from `gridCell.getElement()`. It also pulls the text through `LViSBridge.Parser.getARMomentText` into a local called `textAny`. That local decides whether `cellViewHolder.title` is set to GONE or filled through `setDecodedText`, where it is passed as both of the last two arguments. The vague name `textAny` reads like a leftover placeholder, which is odd next to the clearly named neighbours such as `imageUrlUpload` and `imageUrlTransparent01`.

I'm renaming it to `arMomentText` so it matches the parser method it comes from. The variable is local to this branch and used only in the isEmpty check and the `setDecodedText` call, so those are all the references to update, and nothing outside the method needs to change. Behaviour stays identical: empty text still hides the title for this bind, and otherwise the same value goes to both arguments. No new test is needed beyond the existing binding coverage still passing.